The room detail screen and its presenter use method names that don't match what they do. The room's phone number is set through an "error" callback, the title through a "message" callback, and the location through a "lab" callback. Loading a room is called "show", and opening the map is called "openFile". This is misleading to anyone reading or extending the view contract. The names should describe the actual behaviour, consistently across the room, hall and lab screens.

Right now RoomPresenter.showRoom fetches the room by id and stores it in current for showCurrent. It passes the location to showLab, sends the number to showError only when hasValidNumber passes, and sends the display name to showMessage. RoomFragment implements DetailCallback: showLab calls presenter.openFile and fills the building, floor and path texts, and showNewsItem navigates to DetailFragment. The names look copied from lab and news screens, so they say nothing about rooms. I'll rename without changing behaviour. The presenter gets loadRoom and openOnMap. The callbacks become showLocation, showRoom, showTitle and showPhone, which lines up with the HallCallback and NewsCallback renames going in at the same time.

Because DetailCallback is an interface, RoomFragment and the presenter have to move together, and so do the doc comments that mention the old names. Any other DetailCallback implementers or callers of showRoom/openFile probably need a look too. One catch is that showRoom now names the callback rather than the presenter method, so I have to check that no stale call resolves to the wrong one. Behaviour must stay identical. A test should check that loadRoom calls showLocation, showTitle, and showPhone only for valid numbers. It should also check that showCurrent still passes null before loadRoom has run.